The invitation tests leave two paths unchecked. First, when a template has signing roles and the author invites one person per role with "send a separate copy" ticked, each role's signer should be invited on a copy of their own. Today only the plain list-of-e-mails path is tested, so role signers could end up sharing one document without any test failing. Second, the standard saved e-mail in the send-document dialog should not be deletable. Nothing currently checks that its delete button is disabled. Please cover both behaviours in the invitation tests.

The existing separate-copy test uploads one template as the author and opens the invite dialog from the template list. It types two addresses into the free-text e-mail box, ticks the separate-copy checkbox and sends. It then pulls a link out of each mail and checks that the template and the two linked documents give three distinct external ids. That proves the free-text path copies per recipient. A template with roles is different: the dialog shows one input per role under invitationForm:roleEmails instead of the text area, and that path is never exercised.

To get a template with roles I reuse the same author and upload a second template, "roles offer.pdf". Then I add two required signature fields on page 1 through DocumentFieldsService.addDocumentFields, one for role "Buyer" and one for "Seller". Creating the fields through the service is simpler than driving the field editor in the browser, and the roles come into being from the fields. The first upload and the first invitation stay as they are. The test opens the "offer" row while a "roles offer" row now also exists, so I still need to check that the click helper picks the intended row rather than a partial text match.

In the same logged-in session I open the template list again, click invite on "roles offer", and fill the two role inputs found by XPath in order. I tick sendSeparateCopy_input and send. For the check I query the Invitation table for signers whose e-mail starts with inv-copy-role, rather than waiting for mails. The query gives every invitation's document external id. I assert that there are exactly two invitations and that the set of ids has size two. If both roles landed on one shared copy, the distinct count would be one. If a signer were invited twice, the size check would catch it. This does not rely on the role inputs coming out in a stable order; since each gets a different address, order does not change the outcome.

For the saved e-mails test, once "standard" is selected and its subject is confirmed, I assert that sendDocument:sendEmailForm:deleteEmail carries the ui-state-disabled class. The rest of that test still selects "Mine" and deletes it, which shows the button becomes usable for a user's own e-mail. Whether the page actually disables the button for the standard entry still needs a look in the view.

Imports need java.util.List. HtmlInput and HtmlCheckBoxInput are used by the new lines, so I should make sure they are imported in this class. The query helper and the DocumentFieldDto constructor with page, rectangle, role, type and required flag also need confirming in the test base and the DTO.